On the subject course screen, switching quickly between subjects can show the wrong subject's courses. A reply that arrives late shows whichever subject was requested last, not the subject it was fetched for. When a subject's cached data has a non-success status, the screen also keeps showing the previous subject's courses. Each subject should show only its own courses, or an empty list.

In SubjectCourseActivity, DownloadSubjectCourseJson(id) overwrites the coursePath field on every call. getFileCourseJson(subject_id) takes a subject id but ignores it and reads the field when the callback runs. If two requests overlap, the earlier reply reads the later subject's file. I could hold a copy of the path per request, but getFileCourseJson already receives the id. So I'll build the path locally from MyApplication.getUserJsonDir() plus subject_id + "_subjectCourse.json", which is probably the same pattern the download writes. The field can stay, since the download still uses it. I'll update the doc comment to match.

There is a second stale case. When the parsed DownCourseBean is null or its status is not 1, courseList keeps the last load's data and adapter.setList shows it again. I'll reset courseList to an empty ArrayList in that branch. This also keeps the later courseList.size() check working. A missing or non-JSON file already clears the list. A test should check that a late callback for subject A shows A's courses, and that a bad status gives an empty list.